When the root navigation stack's active child is the subscription (SuperGrok) component, the root content draws nothing. Only the login screen is handled today. The subscription screen should render when the root opens it, so users who hit a screen that requires a subscription actually see it.

RootContent switches on stack.active.instance and handles only LoginComponent. The when has no other branch, so any other child leaves the Box empty. The billing component is now referred to as DefaultSuperGrokComponent; the screen renderer elsewhere already casts to that name when calling SubscriptionScreen.ComponentScreen. The root still never routes to it. The fix is a second branch: a DefaultSuperGrokComponent instance goes to ComponentScreen with the same fillMaxSize modifier that LoginScreen gets. I match on the concrete DefaultSuperGrokComponent type because that is the type ComponentScreen takes. It needs imports for ComponentScreen and DefaultSuperGrokComponent from app.billing.

Any other child type still renders nothing. That needs a look to confirm nothing else is pushed onto this stack. A test should open the subscription with a source such as "require_supergrok" and assert that the component's state carries that source and starts loading. With no billing available, it should check that the generic error message is shown, waiting until a toast appears before asserting.